View lookups across the fragments and activities still carry explicit casts such as (VideoPlayerLayout) and (RecyclerView). These are noise now that lookups can infer the target type. The casts should go everywhere so setup code reads cleanly and stays consistent.

In LiveCatalogFragment.setupViews, findByViewId is called for video_player_container and video_catalog_list, and each result is cast by hand to VideoPlayerLayout and RecyclerView. The other screens follow the same pattern with findByViewId, getViewById and View.findViewById. With a generic lookup like `<T extends View> T findViewById(int)`, the assignment target supplies the type, so these casts are redundant. I still need to check that findByViewId in BaseFragment and getViewById in BaseAppCompatActivity have that generic form. If either returns plain View, dropping its casts will not compile.

The plan is to delete only the casts and leave the setup calls untouched. One edge case is a lookup with no assignment target, like MyFragment's action_user_container. There the inferred type only has to support setOnClickListener, which any View has. A wrong inferred type still fails at runtime with ClassCastException, the same as before, so behaviour is unchanged. A build, plus opening each screen, is the check that matters.